The daily, monthly and summary quantization presenters each declare a reusable QuantizationItemBean variable just to build a row and then add it to the list. The pattern is noisy and leaves a stale variable in scope. Rows should go straight into the list, and each screen's output should stay exactly the same.

In EverydayDetailsPresenter, each pass over the statistical_arr entries assigns a new QuantizationItemBean to the shared `item` variable and then calls list.add(item). That variable serves no other purpose. It lives for the whole success branch and could be read by mistake after the loop. QuantizationDetailsPresenter and QuantizationPresenter follow the same pattern, so I handle all three the same way. I pass the constructor call straight to list.add and delete the declaration. I prefer this over a per-iteration local because the bean is never referenced again, so a name adds nothing.

Behaviour must not change. The argument order stays the same: each daily count is followed by its zb_arr target, and the bonus goes last. Rows are appended in the same order. In the summary, the trailing 1, 2, 3 type values must stay aligned with QuantizationListAdapter. A test should check that each presenter passes setEverydayDetails or setQuantizationDetails a list with the same size, order and field values as before, including the type field of the summary rows.